Each area's test base carries its own copy of the same small helpers: finding a view by its text, tapping it, and, for the account tests, reading a view's text, clicking past the app's double-click guard, and hashing a password the way the login screen does. The copies have drifted. Some check visibility and some don't; some fail loudly and some return false. The salted MD5 recipe is written out twice. The account tests should use one shared set of these helpers and one password-hashing rule, behaving the same way as every other area's tests.

Today the account test base has `text(Activity, int)`, a `click` that zeroes `Utils.sLastClickTime` by reflection before `performClick`, and `clickText`. That last one walks the tree for a TextView with matching text, climbs to the nearest parent with click listeners, and returns whether a click happened. `loginElsewhere` builds the password by writing out the MD5 recipe itself, and the same recipe also sits in `AppTestBase.login`. The detail and mine bases each have their own `find` and `tap`, and the browse base its own `viewWithText` and `tap`, with small differences. One checks `isShown`, one checks only `getVisibility`, one throws with a list of texts, and the others just hit a null pointer. Nothing is wrong on its own. The trouble is that one change to how a tap or the hash should work has to be made four times.

I'm putting the shared versions in `AppTestBase`. That means a generic `find(View, Predicate<View>)`, a `viewWithText` that requires `isShown`, a `tap` that throws an AssertionError naming the missing text, an `idleFor` for the main looper, and a `hashed(password)` that both `login` and `loginElsewhere` call. The account base then drops its own helpers and the imports they needed: View, ViewGroup, TextView, MD5Utils, Utils and Field. I'm not keeping `clickText` as a thin wrapper. Its boolean return lets a test quietly go on when the text isn't there. A loud failure is better.

There are edge cases. `clickText` did not check visibility, so a test that tapped text in a dialog whose views report not shown would now fail. The account tests that used it need a look when they move to `tap`. `clickText` also stopped climbing when the parent was no longer a View, while the shared `tap` climbs until it finds listeners. I still need to settle how far it may climb. `text` and the reflective `click` still have callers in the account tests, so they need a shared home too, probably `AppTestBase`. The detail base's `has` has to switch to `viewWithText`.

To check the work, the account tests, especially the one that logs in elsewhere and expects the app's ticket to end, should pass unchanged. `hashed` must produce exactly what the login screen sends, or the server will reject the login.